On the splash screen, resolving a deep link to a place can crash the app. This happens when the cached place lookup comes back empty, or when the link metadata has a latLng whose parts are not numeric. In both cases the link should quietly resolve with no place metadata, as other bad input already does, so a bad or stale link never brings the app down.

Inside the `LzCache.placeCache[placeId]` subscription, the code calls `placeOptional.get()` without checking whether a value is there. An absent place therefore throws instead of settling the pending promise. Further on, the validation already rejects a latLng that does not split into exactly two parts, a blank or overlong name, and a blank source, each with `resolve(null)`. After that, though, `ll[0].toDouble()` and `ll[1].toDouble()` still throw on non-numeric text, and the comment there says as much.

I'll follow the existing pattern rather than wrap everything in a try/catch. For an empty optional, I'll call `resolve(null)` and return from the subscribe lambda. For the coordinates, I'll switch to `toDoubleOrNull` and resolve null if either one fails, returning from `safeLet`. This keeps the failure path identical to the other validation branches and doesn't hide unrelated exceptions. The comment needs updating so it no longer says parsing can throw. Tests should cover three cases: an absent cached place resolves null, a latLng like "abc,1.0" resolves null, and a valid pair still produces the metadata.